The JVM names of the internal Hilt provider methods in the search module's companion object currently depend on how the compiler mangles internal names for the module. They should stay fixed to the `$search_instantbrandsRelease` form so anything that binds to them keeps resolving.

Today `provideSearchApi`, `provideDataBase` and `provideRecentSearchDao` are `internal` `@Provides` functions in the `SearchModule` companion. Because they are internal, the compiler emits them under a mangled JVM name that includes a module identifier. That identifier can vary with the build setup or variant. If it does, the emitted method names move, and probably the Dagger-generated factories or other code bound to those names stop matching.

I will pin each method with `@JvmName`, using the exact name the `search_instantbrandsRelease` module produces now. That keeps them `internal` to Kotlin callers while fixing the binary name. Making them public would also fix the name, but it would widen the API. The other feature modules get the same treatment with their own module suffixes, each of which I will check. The standalone `sendScreenViewEvent` needs a distinct JVM name (`sendScreenViewEventWith`). It probably clashes with the extension function of the same name, since that function takes the receiver as its first parameter. I will confirm the exact overlap. A build check should show that the Hilt graph still resolves and that each bytecode method name matches its pinned string.